The app asks users at runtime for microphone, camera, notification and phone-state access. No test checks that the built app's manifest actually declares these permissions. If one is missing, the request fails without any error. A test should fail as soon as any of them drops out of the merged manifest.

The application-level test class already checks app-wide wiring, for example that the refresh views get the Lottie headers. It is the natural place to verify the merged manifest. In Robolectric I can read the declared permissions through the package manager, calling getPackageInfo on app.packageName with GET_PERMISSIONS and reading requestedPermissions. That array should be present for this app, so failing hard on null is acceptable.

I want to check only the four permissions the app requests: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS and READ_PHONE_STATE. I'll assert that the declared list contains all of them, not that it equals them. Libraries merged into the manifest probably add their own permissions, and an exact match would break whenever a dependency changes. Which code paths request each permission still needs a look, so I can confirm the list is complete. POST_NOTIFICATIONS exists only from API 33, so compiling against that constant assumes the compile SDK is new enough.